Several places in the driver and its tests each carry their own copy of the same logic. The driver reads up to N chars from a Reader or N bytes from an InputStream in more than one spot. The call tests each set up TYPES_PROC by hand with identical parameters and OUT registrations. Each copy should exist once, so the pieces cannot drift apart and future fixes land everywhere.

In V8CallTest, preparedCallReadsOutParametersAndResultSets prepares "{call TYPES_PROC(?, ?, ?, ?, ?, ?, ?)}" itself. It sets A, the string "hé" and 1.25, then registers OUT types DECIMAL, VARCHAR, DOUBLE, DATE and VARCHAR for parameters 3 to 7. CallableStatementTest does exactly the same, with only the int argument differing (7 there, 11 here). I'll move that setup into a package-private static factory on CallableStatementTest that takes the connection and the int. V8CallTest can call it because the classes probably share a package, and a shared helper is simpler than a common base class. The assertions stay in each test.

On the driver side, the Reader constructor of Db2Parameter and both InMemoryClob constructors each loop on read until the count is reached or the stream ends. I'll expose readChars next to readBytes, widening readBytes from private to package-private. Both return fewer items only when the source ends early, and both treat a negative length as zero. Existing clob and call tests should still pass unchanged. A short stream should still yield a truncated value.